The toast helper has two entry points. One takes a string resource and one takes text. Every callback in the app has to choose between them. In this change-phone callback, and in the other response callbacks, the same kind of message goes through differently named calls depending on whether it starts as an R.string id or as a server message. We want one consistently named way to show a toast from a resource id or a string. Callers should not have to think about the argument type, and the callbacks should read uniformly across the app.

Right now ChangePhoneCallback uses ToastUtils.showResource for fixed messages such as R.string.cp_code_sent and R.string.cp_success. It uses ToastUtils.showText for dynamic ones: the server message with cp_send_failed or cp_failed as the fallback, and the errorMessage passed to the failure handler. The behaviour is fine; the naming is the problem. Each call site encodes the argument type in the method name; the same split repeats in CartCheckoutCallback, and showText calls also appear in AfterSaleCallback, PromoterAuditCallback and PropertyPayOrderCallback.

I am replacing both names with a single overloaded ToastUtils.show, one overload taking an int resource and one taking a String. I am not collapsing to one signature that always takes a String, which would force every caller to call getString itself. The code already does that where it builds a fallback, for example changePhoneActivity.getString(R.string.cp_send_failed). Forcing it everywhere would add noise to the plain cases. With overloads the compiler picks the right path from the argument type.

The edge to watch is overload resolution. R.string constants are ints and messages are Strings, so neither case is ambiguous. I do have to make sure no caller passes a boxed Integer or a null literal. A bare null would be ambiguous only if both parameters were reference types. With an int overload it resolves to String, which probably matches the old showText behaviour, but I should check. The guards on isFinishing and isDestroyed, the button re-enabling and setResult(-1) stay exactly as they are. Only the toast call names change.

The other callbacks need the same renaming. The related cleanup of ApiClient.getDataObject to HttpApi.getDataObject and LoginChecker.handleAuthError to onLoginExpired lands alongside this, so those references must compile too. A test should pin down that show with a resource id displays the resolved string and show with text displays it verbatim. It should also check that the failure branches still show the fallback string when the server message is empty.